The user-interaction dialog binding classes implement an unclear interface, `a_2`, and find their child views through an unclear helper, `c_2.d`, instead of the standard Android view-binding contract. As a result, callers can't treat them as ordinary `ViewBinding`s. A binding also gives no way back to the view it was bound to, so code that needs the dialog's root view has to keep it separately.

Each binding should be a regular `ViewBinding` whose `getRoot()` returns the view passed to `bind`. The existing required-view checks and failure behaviour should stay the same.

Today `IncludeInteractionDialogBinding.bind` checks eight child IDs in a fixed order through `c_2.d(id, rootView)`. The first one that comes back null (or, for the last one, the Space under 2131362591 being absent) decides the reported `id`. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and return a new binding. That binding stores nothing at all, not even the root. Because the class implements `a_2` rather than `ViewBinding`, it can't flow into code that expects the androidx contract. The sibling classes `DialogNoInternetBinding`, `ActivityInteractionDialogDefaultViewBinding` and `ActivityRatingEmpowerBottomSheetBinding` share the same shape, so I'm converting them together.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each `c_2.d(id, rootView)` with `rootView.findViewById(id)`. Then the `Db.c_2` and `c4.a_2` imports can go. One thing to confirm is that `c_2.d` really behaves like a plain `findViewById` on the given root. I expect it does, but I'll check it before relying on the lookup order and null results staying identical.

`getRoot()` needs something to return, so I'll keep a private `root` field and fill it through a small private chained setter at the single success return. I'm not adding a constructor parameter because `ActivityRatingEmpowerBottomSheetBinding` already has a public `View` constructor that stores `contentView`. A second view-taking constructor there would be confusing, and using one chained setter keeps all four classes uniform. The cost is that a binding made with the bare no-arg constructor, rather than through `bind`, would return null from `getRoot()`. Whether anything constructs these classes directly still needs a look.

Edge cases I want to keep intact:
- The order of the ID checks still decides which ID is reported.
- The `ConstraintLayout` cast still happens only after all lookups pass, so a wrong root type throws `ClassCastException` rather than the missing-view failure.

Tests should pin down three things:
- Binding a `ConstraintLayout` that has all eight children returns an object whose `getRoot()` is the same instance that was passed in.
- Removing any one child makes binding fail with that child's ID, following the check order.
- A non-`ConstraintLayout` root that has all its children still fails on the cast.